Parsing a JSON API response into its DTO currently goes through standalone parser objects, such as OfferResponseParser and VerifyOtpWithFirebaseTokenResponseParser, which read awkwardly at call sites. The response should convert itself into its DTO in one chain, so the JSON-to-DTO-to-domain flow reads the same way in every collector.

Right now OfferStatusResponseCollector builds its offer response by passing the JSONObject into OfferResponseParser.toOfferResponseDto and then calling toOfferResponseDomain on the result. The domain step is already an extension, while the DTO step is a static-style call on a parser object. TrueCallerOfferStatusCollector does the same thing, and LoginResponseCollector does it with VerifyOtpWithFirebaseTokenResponseParser. I want the DTO step to be an extension on the response as well, so the whole conversion reads left to right: response, then toOfferResponseDto, then toOfferResponseDomain.

The conversion logic itself should stay as it is. Only how it is called changes, so the fallback for a missing data object or isPo should keep giving false. Each collector needs its import switched to the top-level extension function. Any other callers of the parser objects probably need the same update, and I still need to look for them. A test should feed a JSONObject without data or isPo and check that the domain object still yields false for isPo. It should also check that the login path still falls back to a lockoutCount of 1 and an isCodeSent of false.